Every time the user submits a suggestion from the home screen's suggestion dialog, one more observer piles up on the suggestion result. Later results are then handled several times, and observers outlive the fragment. Each submission should be handled exactly once, and only while the home fragment is alive.

Right now both submit paths, the one inside the click handling (which passes 1 to SuggestObserver) and the one at the end of the method (which passes 0), call suggestionResult.observe with homeFragment.requireActivity() as the owner. Nothing ever removes those observers. Each submission therefore adds a new SuggestObserver holding its own dialog reference, and they stay until the activity is destroyed. One result then fires every stacked observer, and old ones may still touch dialogs that are already dismissed, or a fragment that is gone.

I'll change both sites to observe with homeFragment as the owner, and call removeObservers(homeFragment) first so only one observer exists per fragment. Tying them to the fragment means they get cleaned up when the fragment is destroyed. A caveat: LiveData re-delivers its last value to a new observer. If suggestionResult still holds an earlier result, the fresh observer may react to it at once. SuggestObserver's handling probably needs a check for that. A test should submit twice and assert the callback runs only once for one result.